In the repository's requestPostcardsNew, the network result sits in a local with the unclear name `orequest`, which makes the function harder to read. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

Right now requestPostcardsNew calls networkDataSource.getWallpapersNew(limit, page) and keeps the result in `orequest`. It then passes that value's postcardItems to dbCategoriesAndPostcardsDatasource.insertPostcardsAll and builds a Pagination from the page plus the value's totalPages and totalPostcards. The name `orequest` is unclear and says nothing about what the value holds. I'm renaming it to `wallpapers`, which matches what getWallpapersNew returns and reads naturally beside postcardItems and the pagination fields.

This is a pure rename of a local variable in one function. Nothing outside the function refers to it, so no other code needs to change. The insert call, the Pagination fields and the existing comment about storing new postcards without a category all stay as they are. No new test is needed. Any existing test of requestPostcardsNew should still pass unchanged: it checks that the fetched items are inserted and that the returned pages and totals match the network response.